MainScreen's layout code still reads component sizes through bounds.size.x and bounds.size.y. The other screens now use bounds.size.width and bounds.size.height. MainScreen should place its centred close button and its top-right next button from width and height too, so it compiles and lines up with them.

MainScreen places two children. The close button is centred horizontally, with its vertical centre at two thirds of the screen height: x is half the parent's size.x minus half the button's, and y is two thirds of the parent's size.y minus half the button's size.y. The invisible next button sits in the top-right corner at the parent's size.x minus its own size.x, with y of 0. The sibling screens now call bounds.size.width and bounds.size.height, so the size type probably exposes width and height instead of x and y. I only need to swap the field names. The arithmetic and the existing comment's example stay as they are.

Other screens have also moved from moveChild to placeAt. MainScreen still calls moveChild, so I need to check that its base class, UiComponent, still provides it. A test should check that the close button lands at the coordinates the comment describes. It should also check that the next button's right edge meets the parent's right edge.